The provider factories take a module typed as `AppModule2`, a name that says nothing about what the module does. The module now carries the name `ServicesModule`, and every factory that stores or accepts it should match. Otherwise the dependency wiring stops compiling and the code stays confusing to read.

Today `SessionFactory` keeps a private final `AppModule2 module` field. It takes that type in both its private constructor and its static `create` method, alongside the `Application` and `FileLogger` providers. The sibling factories declare the same type in the same three places: `ApiClientFactory`, `JourneyRepositoryFactory`, `JourneyManagerFactory`, `LocationManagerFactory` and `PreferencesFactory`. Since the module is being called `ServicesModule`, the cleanest fix is to change the declared type in every factory and leave everything else alone. That means the same parameter order, the same provider types, the same `$assertionsOff` asserts, and `create` still forwarding its arguments unchanged. I considered keeping an `AppModule2` alias or subclass. I reject it because it would leave two names for one module and invite drift.

Other things have to move with this. The module class itself, any component or builder that calls these `create` methods, and any other factory still referring to `AppModule2` probably need the same update, and I still need to check them. Nothing here changes behaviour, so the main test is that the whole graph compiles and that each factory still produces its value through the renamed module.